The saved-list predicate that reports whether an item is selected in edit mode still uses the old `tf.ItemPredicate` and `uf.FunctionBase` types, and it returns a raw Object. It needs to use the project's current function types and return a Boolean, so callers get a typed result without casting.

SelectedItemFunction in app.savedlist extends a raw FunctionBase and implements a raw ItemPredicate, both from the tf and uf packages. Its invoke(Object) returns Object, and in mode 0 that value is the item's getUiSelected(). The comment on its constants says both return the selected flag. Other handlers are moving to the generic forms in runtime and functions, such as FunctionBase<Unit> and ItemPredicate<Object, Unit>. So this class should follow the same pattern and give its real result type. Otherwise callers keep casting, and it stays tied to packages the rest of the code is leaving.

I will change the imports to functions.ItemPredicate and runtime.FunctionBase. I will declare FunctionBase<Boolean> and ItemPredicate<Object, Boolean>, and narrow invoke to return Boolean. The argument stays Object because the cast to Item is still done inside the method. I still need to check that getUiSelected() returns something that converts to Boolean, and look at any callers that cast the result. A test should check that both modes return the item's selected flag as a Boolean.